The bank tab separator check in WidgetRenderer repeats the same conditions twice: the next-tab bounds check, the nonzero amount test, and the varps[211] test. This makes the logic hard to read and easy to get wrong. I want it reduced to a single clear condition, with the separator still drawn in exactly the same cases.

Right now, when deciding whether to draw the separator line between bank tabs, the condition runs several tests: that gap + 1 is inside client.bankAmounts, that client.bankAmounts[gap + 1] is positive, that client.varps[211] is zero, and that neither searchItems nor bankSearch is set. The bounds, amount and varp tests each appear twice. Because every term is ANDed and the repeated ones have no side effects, dropping the copies keeps the result the same. The short-circuit order also stays safe: the bounds check still runs before the array access.

The natural fix is to keep one copy of each term in the existing order. I don't want to pull this into a helper, because the rest of the loop works inline and this is only a cleanup. A test should fix when the separator is drawn. That covers the last tab with no next entry, a next tab with zero items, varps[211] being nonzero, and either search flag being set. None of these cases should draw the line, and all other cases should draw it as before.